On the story screen, two recording cases go wrong. If a take is still running when the screen is destroyed, for example on rotation, it is not ended and saved, so the user's work is probably lost. And if the user grants the microphone but refuses storage, the screen does not show the "Permissions denied !" dialog; it goes back into recording, which probably asks for permission again. A running take should end and be kept when the screen goes away. Any refused permission should lead to the denial dialog. Tests should cover both cases.

Right now onRequestPermissionsResult looks only at grantResults[0], the RECORD_AUDIO entry. When that entry is granted it calls record_audio, which checks both permissions again. With the microphone granted and storage refused, that check fails and probably triggers a new request instead of the denial dialog. onDestroy destroys the AdView and then calls super, so nothing stops a recording that is still running. I fix the callback so it calls record_audio only when both the first and the last grant results are granted; anything else goes to the denial branch. In onDestroy I call stop_record after destroying the AdView. That ends the take through the normal save path, with no separate save logic just for teardown.

The existing permission test denies both entries, and the old code already handled that. I switch it to grant the first entry and deny the second, which is the case that was broken. I also grant RECORD_AUDIO on the shadow application, so that if record_audio's own check ran, it would see a real grant and the test would catch a regression. The test then expects the "Permissions denied !" dialog.

For teardown, the story test already reopens the screen. I build a further activity from the same intent, tap btn_record, let it run briefly, then pause, stop and destroy it. Saving probably finishes off the main thread, so instead of asserting at once, I wait with LessonsServerProcess.idleUntil until the recordings folder holds three files.